Two ObjectTypeUsage instances that refer to equal type IDs but are different ID objects count as unequal. Instances with different attribute values count as equal. They also can't be used reliably as keys in hash-based collections. Equality should reflect value, and hashing should agree with it.

Right now equalsImpl compares m_dataTypeID by reference, and the comment says attribute values are deliberately left out. Two usages built from separately constructed but equal IDs therefore compare unequal. Two usages with the same ID object but different m_attributeValues compare equal. The class also overrides equals without overriding hashCode, so HashMap or HashSet lookups break whenever equal instances carry different identity hashes. I'll compare the ID with equals, guarding against null on either side, and require m_attributeValues to be equal as well. I'm assuming that field is never null, probably set up in initFields, but that still needs a look.

For hashCode I'm hashing only the ID, with 0 for null. Leaving the attribute values out is still consistent with equals, since equal objects have equal IDs. It also avoids depending on how the attribute map hashes. Tests should cover: distinct but equal IDs are equal with matching hashes; differing attribute values are unequal; null IDs on one or both sides.